The splash screen's storage-permission flow uses hand-typed string literals for the write-storage permission name and for the action that opens the app's settings page. The same happens in the "more apps" screen, where store-link intents are built from a literal view-action string. A typo in any of these would compile cleanly and fail silently at runtime, and the literals are harder to read and search than the platform names. Nothing should change for users: same permission prompt, same settings page, same store links.

In SplashActivity the permission-result handling calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the retry path that then sets deniedCount to 1, the Android 11+ branch guarded by permissionRequestCount < 1, and the dialog's positive button. When the user has to grant access manually, it builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. MoreAppActivity builds its market and https Play Store intents with the literal "android.intent.action.VIEW".

I want the framework constants instead: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Their values equal the current literals, so runtime behaviour is unchanged, but the compiler now checks each name. I could also have swapped the "android.intent.category.DEFAULT" literal for Intent.CATEGORY_DEFAULT, but I'm limiting this pass to the permission and action strings. I'm not touching the surrounding control flow, including deniedCount, openedSettings and the grantResults indexing.

Settings needs a new android.provider.Settings import. Manifest must resolve to android.Manifest, and this still needs a look. If the app generates its own Manifest class in the same package, the short name could bind to that class and fail to compile. Intent is already used in MoreAppActivity for its flags, so no import is needed there.

A test should pin down the unchanged results. The permission array passed to requestPermissions should still contain the write-storage permission. The settings intent should carry the application-details action with the package URI and the NEW_TASK flag. Both store intents should use the view action with the same market and https URIs.